When a client finishes and half-closes its side, the server never closes the connection, so the client waits forever for end-of-stream. Calling stopServer from another thread may not reliably end the accept loop, and failures are reported only as a bare "disconnected" line with no detail.

In startServer, the accept loop runs on its own thread while isServerAlive is true. Each accepted Socket is a plain local inside the try block. As far as I can tell, nothing closes it after the client is served or when an exception lands in the catch. The client therefore never sees end-of-stream. isServerAlive is also a plain static boolean written by stopServer on another thread, so the loop thread is not guaranteed to see the change. I'll make it volatile rather than add locking, since a single visibility flag is all that's needed.

To close the socket, I'll use try-with-resources on the accept call. That closes it on both the normal and the exception path without a separate finally block. An IOException from close itself is probably caught by the same catch, which is fine. The catch currently hides the cause, so I'll print the stack trace before the existing message. The test should stop the server mid-session, shut down the client's output, and with a read timeout set, assert that read returns -1 instead of blocking.